The helper class that converts enum values to ints is called `b2_2`, a name that says nothing about what it does. Every switch and switch-map array that relies on it is hard to read. It should have a descriptive name, and all call sites should be updated so the project still compiles.

In this file, `styleMap` is sized from `b2_2.c(3).length`. Elsewhere, callers switch on `b2_2.b(...)` to turn a value into an integer index. The class name gives a reader no hint of either purpose, and it is used across many packages: fragments, views, settings, the gateway timeout task, the observable collections and several switch-map classes. I want a rename only, to a name like `EnumInts`, and not a wrapper or alias. An alias would leave two names for one thing. The methods `b` and `c` keep their names and behavior for now, so the switch indexes and array lengths stay exactly as they are.

Every import and fully qualified reference, such as `androidx.fragment.app.b2_2.b` inside the fragments, has to change in the same step. Otherwise the build breaks. Since nothing changes at runtime, the build itself is the main check. An existing test that exercises switch-map initialization is probably enough to confirm that the arrays are sized as before.